When a show is opened from the list, its screen gives no reliable sign that it is loading: the pull-to-refresh spinner should come on as soon as the show starts loading and go off once its episodes appear, as the About screen already does.

The show screen probably starts its load without switching the activity's swipe-refresh spinner on, or switches it on too late to be seen, so the user looks at an empty screen with no feedback. The fix belongs in the show's presenter or fragment, where the load begins and ends. It should turn the spinner on at the start of loading and off once the episodes are bound. It should also turn the spinner off when the load fails, so it never stays on. I still need to check how the About screen drives getSwipeRefresh() and follow the same pattern.

Testing this is tricky because idle() drains the main looper and the spinner would already be off by the time I check it. AboutTest has a loop that runs one task at a time while background work gets real time, so I am moving it into AppTest as runUntil, with a 10-second limit, and making spinnerAtRefresh use it. The new test taps "Harbor Lights" and runs until "screen_show" is logged. It asserts the spinner is refreshing at that point. It then awaits "Pilot" with the spinner off.